When a download fails partway through, a truncated file stays in the app's private storage, and later runs treat it as the valid cached copy. When the server is unreachable, the user then sees broken data or images with no way to recover. A failed download should leave no file behind. The input streams used to read cached files should also be closed reliably instead of leaking.

In fileDownloadAndCache I open the cached file with openFileInput only to probe that it exists. I close that stream at the very end of the try block, so any exception in between, like a bad URL or a failed connection, skips the close. Closing it right after opening is all the probe needs. In downloadAndCache the FileOutputStream is local to the try block. An IOException mid-copy leaves it unclosed and leaves a partial file named FileName in getFilesDir. On the next launch the FileNotFoundException path never fires, so the truncated file is served as the cache.

I move fos out of the try block so the catch can reach it. If fos was opened, I close it, ignoring any close error, and call con.deleteFile(FileName). If fos is null, the failure came before any file was created, so there is nothing to remove. I could have used a temp file with a rename, but deleting is the smaller change and fits how the code already overwrites in place. ImageLoader's image cache has the same problem and needs the same cleanup. The callers that decode cached images, such as Home, should close their streams and catch IOException. A test should break the connection mid-download and check that no file remains.